The photo map screen's view model no longer fits the rest of the map module. The activity asks it to centre the map, but it has no such entry point. It also has no way to open the list of photos in view, and it does not remember where the library's places are centred, so "my photos" has nowhere to return to. It also relies on storage, key and logging helpers the library does not use elsewhere. The screen should build and behave as before: saved per-user zoom, the intent's zoom overriding it, and centring on the requested place or the library's centre.

Today `readIntent` reads the saved zoom through `KvStore` and a key from `PrefKeyProvider`. An intent "map_zoom" extra wins over that value, and 3.0 is the fallback when neither is there. The grid-splitting helper in the companion logs failures through `ErrorLogger`, then returns the whole area as one intersecting cell. `viewState` is typed as a `ViewState`. The activity already calls `viewModel.initMapCenter()`, and the suspend helper `initMapCenterSuspend` wants to write the fetched centre back onto the view model. Neither member exists yet. The load routine cancels and waits for a previous job, so the field that holds it is probably meant to be a coroutine `Job` rather than a state object.

I keep the view model thin rather than moving the logic into it. `initMapCenter` just launches `initMapCenterSuspend` in `viewModelScope`, which ties the network request to the view model's life. `mapLatLng` holds the library centre from the map preview init-centre request. `enterPhotoList` hands off to `ActionDispatcher` with action 1. What that number selects is unclear, so I still need to check that it is the photo-list action. For the zoom, I read the user-scoped key from `UserSession` and the value from MMKV's default instance, keeping the same precedence and 3.0 default. For the fallback path, I switch logging to `TrimLogger.e` with `logTag`. The fallback result itself stays the same: one cell, counted as intersecting.

Edge cases: when the activity is opened with an initial location, that location is emitted and no centre request is made. In that case `mapLatLng` stays null, so how "my photos" behaves then still needs a look. A failed centre request leaves `mapLatLng` null and emits nothing.

Other code moves with this change. The activity calls `refreshPhotosByMapBoundCoroutine` and `AddPhotoMaskersJob` directly and uses `ContextCompat` for the location drawable. The renderer and the visible-region log switch to `TrimLogger`.

Tests should pin down three things. First, zoom precedence: the intent extra, then the saved scoped value, then 3.0. Second, initial-location versus fetched centre, including `mapLatLng` being set only on the fetched path. Third, a failing split still yields a single cell with a count of 1.